Starting the score tracker for a Warhammer 40,000 game often doesn't load the 40k scoring categories. The game's system is stored as free text: a raw roster label in the recent-rosters list, and an enum-style name on games. Guessing the ruleset by fuzzy text matching misses names like the 11th-edition system. Scores entered quickly can also go missing. Recent rosters should record a consistent short system code, games should keep a proper game system, and starting a game should pick that system's default ruleset. Every score tap should count towards each player's total.

Today `RosterMetaRepository.recordRoster` copies `roster.gameSystemName` into the meta row as is, so a roster saved as "Warhammer 40,000 10th Edition" is remembered under that label, and `GamesRepository` copies `meta?.gameSystem` onto a new game unchanged. When a game starts, `GameScoringViewModel` lowercases the system text and looks for a ruleset whose `id` or lowercased `name` appears inside it. A `GameSystem` name such as `warhammer40k11thEdition` lowercases to text that contains neither "w40k" nor "warhammer 40,000", so the session is created with no ruleset. The root problem is that the same field holds different vocabularies and is read by substring guessing.

I want one vocabulary for each place. The roster meta should keep the short name of the parsed force's system, so `recordRoster` builds a force with `RosterForceFactory.createOrGeneric` and goes through a single `record(force, filePath)`. That also replaces the cost formatting with `primaryCost` and keeps existing notes when the roster has none. `GamesRepository` then maps a meta short name back to a `GameSystem` entry's `name`. Each `ScoringRuleset` carries a `gameSystemPrefix`, and `ScoringRulesets.forGameSystem` matches on that prefix. Matching on a prefix, not listing every edition, means a new 40k edition still gets the 40k ruleset, and "custom" stays out because it has no prefix.

Scoring has a second problem. `change` applies the edit to `mutableSession.value` and then saves whatever value is there when the lock is free. That value probably comes back from the database, so two quick taps can both build on the same stale session. Also, `startGame` creates the session outside `saveLock`, so a tap right after start could race the creation. I'll make each change read the stored session and write the result inside `saveLock`, and put session creation in `startGame` under the same lock.

Edge cases: undoing for a player with no entries must leave that player at zero and not fail. A game whose system matches no prefix falls back to a null ruleset, as before. A meta row whose short name maps to no `GameSystem` entry leaves the game's system null rather than copying raw text.

Tests: the recent-rosters test should save a roster named with the full 10th-edition label and expect the meta row to hold "Opened" with "40k10e". A new tracker test saves a game with `GameSystem.warhammer40k11thEdition.name`, loads it, starts it, and checks that the session's `rulesetId` is "w40k". It records 10 and 3 for ME and 4 for OPPONENT, then undoes OPPONENT, and waits for results of 13 and 0. It checks that the game's scores and PLAYING status follow, and that `editedSinceLoad` is true. In the games-list test, `unscheduledGames` should be awaited, not read at once, because it updates asynchronously.